When a self-take order is cancelled and the cashier enters a refund amount smaller than what the customer paid, the system ignores that figure and refunds the trade's full payable amount. Staff need to give back only part of a payment, for example when some of the food has already been made, and keep the rest. The refund must be recorded for exactly the amount entered, with the matching payment type, and the remainder must stay as income on the order.

In `MainTakeSelfController`, building the checkout data for a self-take refund sets the paid amount from the original trade's `getPaidAmount()`. It then sets the refund amount from the same trade's `getPayableAmount()`. An `amount` value is already in scope there, and it probably comes from the refund dialog's amount field, but the refund amount never reads it. So whatever the cashier types, the full payable figure goes into the refund. That is the whole bug.

The fix is narrow: feed `amount` through `BrilezoUtilsBigDecimal.getBigDecimal` into `setRefundAmount`, and leave the paid amount as it is. I don't want to work out the refund from the trade inside this method, because that would again bypass what the user entered. Two edge cases still need a look at the dialog's validation: an empty amount, and an amount above the paid total. How `getBigDecimal` treats a blank string is also worth checking. If the dialog prefills the full amount, the full-refund path keeps its current behaviour.

The test should run the real flow and avoid stubs. Push an online self-take order, select it, press the left button, and cancel. In `dialog/takeself_refund_methods`, choose `tbCashRefund`, type 10 into the `flAmount` field's text field (which needs the `TextFieldLabelPane` import), and confirm. Then wait until deliver status is 5 and order status is 3. The assertions should check three things. The order's new trade points back to the old one through `getOldTradeId`. Its income is 22, which is probably the paid total minus 10. And there is a refund record on that trade with pay type "cash" and a fee of exactly 10.